The generated view binding classes, such as the one for the initial-setup permission request screen, call and override base-class members under short, unclear names like a(), b(), c() and e(). They also lack overrides for setVariable and onFieldChange. These classes should line up with the standard android.databinding.ViewDataBinding API, so they compile against it and read plainly to maintainers.

Right now InitialSetupPermissionRequestBinding's constructor finishes with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under a lock and then calls e(). The class overrides c(), which reports whether mDirtyFlags is nonzero, and b(), which reads the flags under the lock and applies them. From context these map onto setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I rename each call and override to match. The bodies stay as they are, including the synchronized read of mDirtyFlags.

This layout declares no variables and no observable fields, so setVariable and onFieldChange can simply return false. Those two are probably abstract in the base class, so they need overrides once the class is built against the real API.

The same pattern is in the other binding classes, such as the disconnected list items and the other initial-setup screens, and every one needs the same edit. The remaining files still need a look. A test should inflate the binding and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that setVariable returns false for any id.